Upload file names are built from different helpers in different places. The video control click listener takes its "demoapp/…wav" name from AppConfig.newFileId(), which comes from app.listener. Every upload name should come from one shared unique-name source so that the naming stays consistent across the app.

Today the click listener for action 0 builds the remote name as "demoapp/" plus AppConfig.newFileId() plus ".wav", and it imports AppConfig from app.listener. Other upload paths are moving to app.auth.FileConstants.uniqueName() for the middle part of the name. That includes the repair upload callback, which used a timestamp, and the runnable that builds "sampleapp/" names. AppConfig itself is moving to app.config. So this listener should follow the same two moves.

I could keep a wrapper on AppConfig that forwards to the shared generator. But the sibling files call FileConstants.uniqueName() fully qualified, so I do the same here. The listener then keeps its AppConfig import only if other code in it still uses AppConfig, and that needs a check. The prefix "demoapp/" and the ".wav" suffix stay as they are. A test should check that the file name still starts with "demoapp/" and ends with ".wav", and that two taps give different names. Whether newFileId() still has other callers also needs a look before it is dropped.